The account settings tests reach the screen by launching AccountSettingsActivity directly, sometimes with a special extra. Real users never get there that way. They tap the profile tab on home and then its account settings row. Because of this shortcut, the tests cannot check what the profile tab itself shows, or whether the tab and the list stay in step after an edit. The tests should enter the screen the way users do and hand back both the tab and the screen.

Right now the test helpers offer openAccountSettings. It signs in at home and then opens AccountSettingsActivity straight from an intent, so the home screen and its profile tab never come into play. The phone test wants to assert the number shown on the tab's tvAddPersonalData, before and after the change, next to the list's tvContactInfo. A direct launch has no tab, so that check is impossible. I'll add a helper next to openAccountSettings that drives the real path. It signs in, opens HomeActivity, and waits until the bottom navigation menu has items, since the menu is probably filled in asynchronously. It then selects the item whose id is MenuEntity.Type.SETTINGS.ordinal. That id scheme is my reading of how home builds its menu, and I still need to confirm it.

After selecting, the helper finds the nav host, waits for a SettingsFragment with a view, and clicks bsvAccountSettings. It then builds the next started activity from home with Robolectric. It returns the tab and the activity as a pair, so tests can watch both. I'm keeping openAccountSettings, because other tests may still rely on the direct intent.

The location and phone tests then move to the new helper. Tests should pin down that the values shown on the tab and on the list match what the backend saved.